The shared preferences helper on the base activity goes by different names in different places, such as settings in one class and storage in another. Readers cannot tell these are the same object. Access should use one consistent name across the app, with no change in behaviour.

In this task, the code reads the app type and the MAC address through base.settings, where base is the ContentLoader activity. It uses these for the version tag and the request payload. Elsewhere the same kind of helper is reached as viewModel.storage, and the localized labels object is called labels in some classes. The naming has drifted, so it is hard to see that these fields hold the same preferences object. I'm renaming the field on ContentLoader to prefs so it matches the view model side, which is also moving to prefs. I'm renaming rather than adding a second alias field, because two names for one object would keep the confusion alive.

This is a pure rename. Every reader of the old field has to move in the same change, or the build breaks. Here that means the three reads: getAppType used twice and getMacAddress once. The other classes that reference settings, storage or labels still need a search. The values that feed appVersionTag and the JSON payload must stay the same. A test or a build check should confirm that the app type and lowercased MAC address still come out as they did before.